When the chat connection attempt fails with error code 800102, the screen retries again and again with no limit. If that error keeps coming back, the user never sees a connection error. Retry only once. A repeated failure should surface as a normal connection error.

Right now connectSendbird calls SendbirdChat.connect2 and logs any error through SentryLogcatAdapter. If the error code is 800102, it calls itself again with the same session token and user id and returns. Nothing limits this. A persistent 800102, which seems to be a cancelled connection, causes endless reconnect attempts and log spam. The later error handling, which probably shows the connection error to the user, is never reached.

I'll add a retried parameter that defaults to false, so existing callers don't change. The retry happens only when the code is 800102 and retried is false, and it passes true. A second 800102 then falls through to the normal error path. I prefer a boolean over a counter or backoff because one retry is all we need. A test should check that a single 800102 triggers exactly one more connect2 call. Two consecutive 800102 errors should reach the error handling, and any other error code should never retry.